On the order confirmation screen, ticking a service in the extra-services list and then having that row reused for another service leaves the other service showing as ticked. Each row should show only its own service's selection, so users do not confirm services they never chose.

The services list is a RecyclerView backed by the shared RecyclerAdapter, and each row has a checkbox with id cb. The bind step probably sets the checkbox only in one direction, or leaves it as the user's click left it. A view holder that was ticked for one item then keeps that state when it is bound to a different item. The fix I want is in the bind: set the checked state from the item's own selection every time. If a change listener is attached, I detach it before calling setChecked. Otherwise rebinding could write the stale value back into the new item. Turning off recycling would hide the symptom, but it would not fix the bind, so I am not doing that.

The test needs to pin this down reliably. With only four rows on screen, scrolling will not recycle anything under Robolectric. So after ticking rows 0 and 2, I take row 0's RecyclerViewHolder and call onBindViewHolder on it with position 1. I then assert that its checkbox is not checked. The existing confirm-and-finish steps that follow should still pass, which suggests the rebind does not break confirming.